Several modules still use the in-house Pair2 tuple from app.util.lazy instead of the standard kotlin.Pair. We want everything, starting with VersionMatcher's version comparison, moved onto kotlin.Pair. That gives one pair type across Kotlin and Java callers and lets the custom type be retired.

VersionMatcher splits both version strings into lists, zips them into Pair2 values of ints, and walks the pairs, checking whether first differs from second. It only reads first and second, which kotlin.Pair also provides. So swapping the import and the constructor should leave the comparison unchanged, provided Pair2 is a plain value holder with no extra behaviour. That probably holds, but it is worth a quick look at Pair2 before relying on it. I could keep Pair2 as a typealias, but then the custom type would stay in the codebase. Changing the callers directly is cleaner.

Other code goes through the same swap. This includes Java callers such as getSongHashAndId, SongQualityJsonUtils.build and BluetoothUtils.getConnectedEarphones, where Java uses getFirst() and getSecond(), and Kotlin destructuring, which kotlin.Pair supports. A test should check that version comparison still gives the same ordering for equal, greater and lesser versions. The case of lists with different lengths should keep the same result, since zip stops at the shorter list.